Picking an existing chat thread in Ask no longer fits the rest of the feature. The select-thread action still takes a plain string key and writes scope fields under old names, which probably no longer exist on the local state. The action needs to line up with the typed thread ids and the renamed selection fields, so restoring a thread's brain and document scope compiles and works again.

Right now SelectThreadAction gets a String key and passes it to viewModel.chatRepository.getThread. Then it updates local state through scopeBrainIds, scopeDocumentIds and a chatScopeUpdating flag. Other parts of the Ask feature have moved on. persistThreadScope now takes a ChatThreadId. The preselect helper writes selectedBrainIds and selectedDocumentIds. chatRepository is now internal on AskViewModel, so this file can reach it. So I type the key as ChatThreadId and write selectedBrainIds and selectedDocumentIds. I keep the current mapping: the brain ids come from scope.brainScope, or an empty list. Only an AgentKnowledgeScope.Brain scope gives its documentFilter, and any other scope clears the document ids.

I drop chatScopeUpdating. I still need to check whether the local state has a field like it under its new shape. If a busy flag is still needed it should have its real current name, not a guess. The early return when getThread fails or gives null stays. Callers that build this action with a string need to pass a ChatThreadId instead. A test should pin down two things. Selecting a Brain-scoped thread should restore both id lists, and a non-Brain scope should empty selectedDocumentIds.